The live search results page in SearchLiveFragment does not refresh through the page's pull-to-refresh mechanism the way the other fragments now do. Pulling to refresh on the live search results should reload the search data, consistent with the TV channel list.

Right now bindViews registers the fragment on tvPage.getController() via setCallback(this). It relies on onDataChanged and onReload, both marked @Override, to call requestData(). The surrounding code is moving to a different refresh contract. The sticky scroll page now exposes getRefreshView(), which returns the ScrollStickyView. The scroll view base accepts setOnRefreshListener, which simply forwards to setRefreshListener. TvChannelsFragment has already switched its reload hook to onRefresh2. So this fragment should register itself as the refresh listener on tvPage.getRefreshView() and implement onRefresh2, which still calls requestData().

onDataChanged is no longer an override of anything, so I drop its @Override but keep the method, since other code may still call it. I need to confirm the class declaration lists the listener interface that declares onRefresh2, probably OnRefreshListener, or compilation fails. A test should check that triggering a refresh on the page leads to requestData being called.